Several places cast the result of findViewById to ListView or CheckBox, and formatDate in AppInfo uses throwaway locals for the Date and the formatted string. This adds noise and may draw lint warnings. Tidy these spots without changing any behaviour.

In AppInfo, onCreate casts findViewById(R.id.appInfolistView) to ListView. AppInfoAdapter casts view.findViewById(R.id.checked) to CheckBox, and AppInfoTest casts appInfo.findViewById in tapTogglesWhatIsShared. The generic findViewById infers the target type from the assignment, so these casts are probably redundant. I'll drop them and keep the declared types as they are, so type checking stays the same. It needs a compile SDK recent enough to have the generic signature, which the build probably already uses. The cast on button.getTag() to AppInfoData is a different case: getTag returns Object, so that cast stays.

formatDate builds a Date, formats it into strDate and returns it. I can inline both into one return. The SimpleDateFormat pattern, the default-time-zone comment and the @SuppressLint stay unchanged. The output is the same, so the existing tests only need to keep compiling and passing.